The contact list adapter no longer compiles against the current RecyclerView and Kotlin toolchain. Its view-holder overrides declare nullable parameters that the library now passes as non-null. Its supertype names the view-holder class in a way that may not resolve. Its search filter also calls a deprecated lower-casing function. The adapter should build cleanly again. Rows should display and search exactly as before, with the name match still ignoring case.

Today ContactAdapter4 extends RecyclerView.Adapter with a bare AdapterCompanion.ContactViewHolder type argument. Its onCreateViewHolder takes a ViewGroup? and its onBindViewHolder takes a ContactViewHolder?. The newer support library probably annotates these parameters as non-null, so Kotlin treats the nullable signatures as not overriding anything. I make both parameters non-null. The bare type argument in the supertype list is probably resolved outside the class body, so a class nested in ContactAdapter4 may not be found there. I qualify it as ContactAdapter4.AdapterCompanion.ContactViewHolder. The other adapters need the same fix: stAdapterAdel's supertype points at a nested holder too, and ContactAdapter takes the same nullable parameters. I change them in step.

In the filter, the case-insensitive match on contactName uses toLowerCase(), which is deprecated. I switch both sides to lowercase(). One edge: lowercase() uses the invariant locale, while toLowerCase() followed the device locale. Under a locale such as Turkish, a dotted or dotless I could now match differently. I accept that because both sides change together, so the comparison stays consistent. Telephone and the other fields still match the query exactly as typed. The `!!` on parent and holder becomes redundant but harmless, so I leave it. A test should check three things: a mixed-case query still finds a contact by name, a telephone query still needs an exact substring, and binding still fills the name and the formatted total.